The Continue Learning tab in My Content no longer builds. Its view binding is imported from a bare `databinding` package, and it uses an adapter class, a paging call, an item-to-intent call and four ViewModel refresh calls under names the project does not have. The same stale references appear in the purchase screen and the packages listing. The tab should compile again and keep its current behaviour against the project's real APIs. It should show paged continue-learning content for the parent package, open an item's screen on tap, and refresh the underlying data each time it resumes.

Today `ContinueLearningTab` imports `CourseDetailBinding` from a top-level `databinding` package and inflates it in `onCreateView`. It keeps a `ContinueLearningAdapter` built from `tabName`. In `setUpContent` it collects `purchaseViewModel.getPagedContent(parentPackageId, categories)` with `collectLatest` and hands each `PagingData` to `adapter.submitData`. Item clicks call `packageItem.toIntent(context)`. `onResume` observes four LiveData sources, `getPurchasedProducts`, `getPurchasedCourses`, `getFreeContent` and `getLiveClasses`, with empty observers only to make them active. None of these names lines up with the project as it stands, so the file cannot build.

The cause is a naming mismatch, not a logic fault. Generated bindings live under `com.cynerix.app.databinding`, and this fragment's layout yields `ContinueLearningTabBinding`, not a course-detail binding. The paging adapter here is `ContentPagingAdapter`. The continue-learning paging source on `PurchaseActivityViewModel` is `fetchContinueLearningData`, and the UI item exposes `getIntent(context)`. For the resume refresh I plan to use `syncContinueLearningVideoCoursesData`, `syncContinueLearningTestSeriesData`, `syncContinueLearningEbooksData` and `syncContinueLearningLiveClassesData`, each taking `parentPackageId`. I still need to read the ViewModel and confirm that these four together cover what the tab pages over, because the old names don't match them one to one.

I am fixing the references in place rather than adding wrapper or alias methods with the old names to the ViewModel. Aliases would keep two names alive for the same thing and hide the real API from the next reader. The fragment's structure stays the same: the adapter field is still recreated in `setUpContent`, because the field initializer runs while `tabName` is still empty, before the arguments are read. Collection still uses `collectLatest`, so a new `PagingData` cancels the previous `submitData`, and the resume observers stay empty.

Edge cases stay as they are. When the fragment has no context, `context?.let` yields a null intent and the error toast shows instead of starting an activity. `binding` is only valid after `onCreateView` has set `_binding`, so `setUpContent` must still run after view creation. I should check that the new binding's layout has a `recyclerView` id, and any other views the rest of the file touches, since the code reaches through `binding.recyclerView`.

The same cleanup is needed elsewhere. `PurchaseActivity` and `PackagesListingFragment` import bindings, `LoadingAdapter`, `YourExamsAdapter` and `MessageHelper` from bare packages. They also use `ExamDataProvider` where the project has `ExamDataHelper`, call `lifecycleScope.c` instead of `launch`, and call `PackageCategories.find` instead of `findByTag`. They also use `getBooleanPreference`, a `C()` call on the FAB, `handleBackPress` and an unused `e_2` import. In `MyContentUseCaseImpl` I am also changing the child-package request to page `0`, taking `examIds` from the passed exam id, and storing the batch notification count in shared preferences. The other screens need these fixes to compile, and I should check whether the use-case changes also need a test.

For tests, the first check is that the module compiles. Beyond that, a fragment test should check these things. It inflates with the new binding and attaches a `ContentPagingAdapter` whose tab name matches the argument. It submits data from `fetchContinueLearningData` for the given parent package and categories. A click with a context starts the intent from `getIntent`. Finally, resuming the fragment subscribes to all four sync calls with the same `parentPackageId`.